Review dates on a product's comments card come out wrong: a review written recently shows a date in early January 1970. The server sends created_at as unix seconds. Each review should show the date it was actually written.

The comment parser reads created_at with getInt and passes it straight to the Date constructor. That constructor counts milliseconds since the epoch, so a value in seconds lands only days after 1 January 1970. The fix is to multiply by 1000 before building the Date. The multiplier has to be the long 1000L. An int times 1000 overflows for any current timestamp, and the result would still be wrong, only wrong in a different way.

Reading the field with getLong would also work. getInt already holds current second counts, though, and the long multiply is the real fix, so I keep the change small. The stale comment beside it gets updated to say the field is in seconds.

The history adapter's "today" check is being reworked alongside this. A test should pin a known created_at in seconds and assert that the parsed Date equals that value times 1000.